The match-list screen still calls the backend over plain HTTP when it loads the fixture list and when a user follows or unfollows a match. The rest of the app's API calls are moving to HTTPS, and this screen should do the same. Both requests should reach the same endpoints, with the same parameters and token, but over HTTPS, so every part of the app talks to the backend the same way.

In HomeFixturesFragment, two requests are built with hard-coded "http://" URLs passed to VolleyUtils.buildRequest. One is the getMatchList call, which appends BaseApplication.token. The other is the addOrUpdAttention call inside the follow handler, which reads the token from SharedPreferencesUtils. Nothing else about them needs to change. I keep the path, including the doubled slash, the appId values, the token source and the callbacks exactly as they are, and switch only the scheme. A shared base-URL constant would be tidier, but the other classes (BallTQController, UserCenterActivity, RacingDetailActivity, PlayerPointsActivity, ShareActivity, PlayerPointsDetailActivity) also hard-code their URLs. Changing the scheme in place keeps this edit small and matches how those files are being updated.

Other screens probably still have "http://" literals, so I should search the whole project for any that remain. It also still needs a look whether the backend serves these paths over HTTPS with a certificate the app accepts, and whether any network configuration assumes cleartext. A test or manual check should confirm that both the fixture list and the follow/unfollow action reach HTTPS URLs and still get the same responses.